Dismissing the annotation history panel does not reliably restore the activity window. The cleanup toggles window flags instead of clearing them. Repeated or unpaired dismissals can therefore leave the layout-no-limits or blur-behind effect on, or switch fullscreen on by mistake. Every dismiss should leave the window in its normal state.

When the history panel is dismissed, the runnable reads the window's LayoutParams and XORs the flags with FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN. The comment already admits the flaw: XOR flips bits, so it only undoes show() when each dismiss follows exactly one show. A second dismiss, or one without a matching show, turns NO_LIMITS back on. The mask also names FLAG_FULLSCREEN, but the comment says show() sets NO_LIMITS, so the fullscreen bit gets flipped when it should not be touched. Meanwhile the blur flag is never removed.

I'll replace the XOR with an AND against the complement of NO_LIMITS | BLUR_BEHIND. Clearing is idempotent, so dismiss works no matter how many times it runs. Any other flags the window holds, fullscreen included, stay as they are. I should confirm that show() really sets exactly these two flags. A test should call dismiss twice, and dismiss without show, and check that both bits are cleared and the fullscreen bit is unchanged.